Every SDK dialog (pay cancel, pay fail, hint, notice, confirm, agreement and others) repeats the same four-step window setup in onCreate. A fix or tweak to dialog appearance has to be copied into each class by hand. The setup should live in one shared place so all dialogs stay consistent.

Right now PayCancelDialog.onCreate, like its siblings, sets a transparent window background, calls setContentView with its contentView, turns off cancel-on-touch-outside, and calls AppUtil.setDialogWidth. Some dialogs pass `activity` to AppUtil.setDialogWidth and others pass `context`. The duplication exists only because nothing on BaseDialog covers it. I'll add a protected helper on BaseDialog that does those four steps and call it from every subclass. Each dialog then drops its AppUtil import, which leaves AppUtil imported only in BaseDialog.

The helper passes getContext() to setDialogWidth instead of the subclass's activity or context field. That is probably the same object, but Dialog wraps its context in some cases, so I still need to check that setDialogWidth works with the context and doesn't depend on an Activity. Ordering stays the same because the four steps still run right after super.onCreate. A test should confirm that each dialog still has a transparent background, doesn't close on an outside touch, and gets the same width as before.